When fetching singer info fails, subscribed clients are not properly told about it. The error listener refers to the task type under an odd name that does not match the type `SingerClient` declares. It also passes `false` where `onGetSingerInfo` expects a `ServiceResult<?>`. Failures should reach clients as a normal singer-info callback with no result, so screens can stop waiting.

In `SingerInfoError.onErrorResponse`, the code logs the error and then calls `notifyClients(SingerClient.class, "onGetSingerInfo", requestId, SingerClient$SingerTaskType.TASK_TYPE_SINGER_INFO, false)`. There are two problems. The `$`-style name and its import are unclear and do not match how `SingerTaskType` is now declared: it is an enum nested inside `SingerClient`, and the interface method takes that nested type. The last argument is a boolean, but the callback's third parameter is `ServiceResult<?>`. If `notifyClients` calls the method reflectively, which is probably how it works given the method-name string, a boolean there would not match the parameter type.

I'll refer to `SingerClient.SingerTaskType.TASK_TYPE_SINGER_INFO` and drop the import, the same way `SingerInfoSuccess` does. I'll pass `null` as the result, since a missing result is what the success path already sends when `artistResult` is null. That keeps the two paths consistent, rather than inventing a failure wrapper. `SingerSummaryFragment.onGetSingerInfo` casts the result to `ArtistResult` and calls `applyArtist`. Whether `applyArtist` tolerates null still needs a look. A test should fire the error listener and check that clients receive the request id, `TASK_TYPE_SINGER_INFO`, and a null result.